The App class calls library methods through single-letter names such as Glide.a(...).f(), Glide.a(...).a(int) and Intrinsics.a(...), so the memory-trim handlers and database setup are hard to read or check. They should use the libraries' descriptive API names, matching the rest of the codebase, with no change in behavior.

Today onTrimMemory calls Glide.a(this).f() when the level is 20 (TRIM_MEMORY_UI_HIDDEN). It then calls Glide.a(this).a(paramInt) for every level, 20 included. onLowMemory makes the same f() call. initDatabase checks the application context with Intrinsics.a before it passes it to LocationDbHelper.getDatabaseFile$default. Those letters say nothing. From the surrounding comments, f() is the full memory clear and a(int) is the level-based trim, so I map them to Glide.get(...).clearMemory() and Glide.get(...).trimMemory(paramInt). Intrinsics.a here checks an expression value, so it becomes checkExpressionValueIsNotNull. Other classes already use checkParameterIsNotNull for parameters, and that is the wrong call for a local value.

I rename the calls only and leave the control flow alone. The level-20 branch still clears first and then trims. onLowMemory still clears. The database call keeps its default mask of 2 and still discards the returned file. Any test should confirm that level 20 triggers both clearMemory and trimMemory, while other levels trigger only trimMemory.